On the ticket list screen, the user picks ticket quantities and taps to buy. The app then checks the user's purchase limit over the network before opening the order page. If the user changes quantities while that check is still running, the order page gets those later counts and totals, not the ones that were checked. That mix is wrong. The selected items, the total count and the total price passed to the order page should all reflect the user's selection at the moment they tapped.

On click, the handler walks every group and child in the adapter. For each child whose getCount() is above zero, it adds the adapter's own TicketListChildEntity object to selectedProducts. It also records productId0, startTime and stadiumName, builds productsJson from the selection, and calls getUserValidLimitNum. In the success callback it fills a Bundle and opens PlaceOrderResultActivity. Two values in that bundle are not taken at click time. The total count comes from calling computeTotalCount() inside the callback, and the price is read from the totalPrice field at that point, and the existing comment says so. The entities in selectedProducts are the same live objects the adapter mutates, so a count change during the request also changes those entries' counts. The limit check therefore validates one selection while the order page receives another.

I want the click to take a full snapshot. For the count and price, that means computing computeTotalCount() and reading totalPrice just before the request, storing them in final locals, and using those in the callback. For the entities, storing references is not enough; each one needs to be a copy. The entity is Parcelable, since it goes into putParcelableArrayList. So I can write it to a Parcel, rewind, create a new instance through TicketListChildEntity.CREATOR, and recycle the parcel. That uses the serialization the class already has, so I don't need a copy constructor or clone, and the copy matches exactly what the order page would read anyway. One thing to confirm is that writeToParcel and createFromParcel cover every field, including count. Otherwise the copy drops data.

The stale comment about reading counts at response time must become a statement that count and price, like the list and ids, are captured at click time. I also need to import android.os.Parcel. The skuEntityList/productsJson construction already runs at click time, so it needs no change.

A test should tap buy, change the adapter counts before the limit callback fires, then complete the callback. It should assert that the bundle's total count, total price and each product's count in KEY_BUNDLE_PRODUCT_LIST equal the values at the moment of the tap.